AMap service callbacks across the app compare result codes against a bare literal 1000 to decide success. Readers have to rely on comments to know what it means, and the meaning is spread around many copies. Success checks should read clearly as the SDK's own success code.

In the reverse-geocode callback in PreSelectViewModel, onReGeoSearched sets mStartAdCode from poiItem only when poiItem is non-null and errorCode equals 1000. A comment has to explain that 1000 is the success code. The same literal shows up in route, distance, district, POI and reverse-geocode callbacks in other view models. The AMap services SDK already exposes the value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant. A project-local constant would only duplicate what the SDK owns.

The behaviour should not change, since the constant is 1000, so the null guard and the assignment stay as they are. In this file I need to add the AMapException import. The other callers get the same swap. A test could feed onReGeoSearched a non-null poiItem with the success code and check that mStartAdCode is set, then pass any other code and check that it is left alone.